The push-tool card has no screen of its own, so there is no way to pick the boot partition or the Windows C drive before pressing "一键推送". Its button also points at a handler that does not match the real push handler. The card should show both partition pickers and a working push button. The Windows picker should list only mounted partitions, because the tool is unzipped into that partition's mount folder.

Right now `PushToolCardViewModel` only supplies its action list. The "一键推送" entry is built with `PushToolCardViewModelButtons1(this)`, but the handler that does the work is `PushButtonHandler`, and it is currently private to its own file. That handler reads `viewModel.blockStore.winItem` and `bootItem`, yet `blockStore` is private in the view model, so neither the handler nor a composable can reach it. My plan is to make `blockStore` public, make the handler class public, and build the action from `PushButtonHandler(this)`. The `actions` getter stays a getter, so each read still binds the handler to this view model.

For the UI I'll add a `PushToolCard` composable wrapped in `CardItem`, getting the view model through `diViewModel()`. It shows a boot picker and a Windows picker, both using the reworked `ChoosePartitionItem(item, mountedOnly)` that writes straight into the store's flows. I'd rather pass the store items than keep separate card-local state, because the switch cards pick from the same `bootItem`/`winItem` and the handler reads them from there. The Windows picker sets `mountedOnly = true`. The handler turns the partition's `label` into the target `FilePath`, and a partition without a label gives null, which only leads to the toast asking the user to choose a mounted partition. Filtering out unlabeled partitions avoids that dead end. A test should check that `mountedOnly` keeps only entries with a non-null label, and that the button invokes `PushButtonHandler` bound to this view model.